A SpeedTestURLBean cannot be passed between components in a Bundle or Intent. Its parcel form carries no data, and reading it back goes through the creator of a different class, TestSpeedBean. The receiver therefore never gets the province or the yj/zw configurations. The bean should come back from a Parcel with all its fields intact, with an absent configuration still null.

Right now writeToParcel has an empty body, so nothing about the bean reaches the Parcel. CREATOR is declared as a Creator<TestSpeedBean> and builds a new TestSpeedBean from the source. Whatever unparcels a SpeedTestURLBean gets the wrong type, probably a ClassCastException at the caller, and even the right type would be empty. The bean also holds nested yj and zw objects. Writing each field by hand would mean making both nested beans Parcelable and keeping the read and write order in sync across all three classes. Instead I'll write the whole bean as a single JSON string with GsonUtil and read it back with fromJson into SpeedTestURLBean.class. That carries the nested beans without more code, and a null yj or zw should stay null. The CREATOR's generic type and newArray also have to name SpeedTestURLBean.

A test should put a bean into a Bundle, write the Bundle through a real Parcel, and read it back. It should check that a non-ASCII province and yj's testURL survive and that zw is still null.